Our list adapters fill their text fields through a view-holder helper called setText3, whose name does not say how it differs from the plain setText. That leaves two ways to do the same thing. Every adapter should use setText, so row text is set in one consistent way.

In this same-city match adapter, the row binding fills tv_match_title with getActivityName() and tv_match_count with getSignUpCount()+"" through setText3. Sibling adapters do the same: MatchBrandAdapter, MatchSportAdapter, MoreCityMatchAdapter, NearMatchForSameCityAdapter, NewMyMatchAdapter, MyJoinSportAdapter and MoreChallengeAdapter. The setText3 name is unclear. Keeping it next to setText invites the next adapter to pick one at random. I'll switch every call site to setText, leave the arguments as they are, and do it across all adapters at once so no setText3 caller is left behind.

Before swapping, I need to check that setText3 and setText behave the same. They should take the same argument types and handle null the same way, because getActivityName() could be null, while the concatenated count is always a string. Once no callers remain, setText3 can probably be deleted from the view holder, but first I should search the whole project for other users. A test should bind a row and confirm the title and sign-up count appear exactly as before, including when the name is null.